In the schedule screen, the bound color fields have names that don't match the colors they hold. mColorPrimary holds the accent color, mColorPrimaryDark holds white, and mColorWhite holds the text-white color. This misleads anyone styling the schedule views. The field names should say which color each one actually contains.

ScheduleActivity declares four @BindColor fields. The generated ScheduleActivity_ViewBinding assigns them once from the source view's context. mColorPrimary gets R.color.colorAccent, mColorPrimaryDark gets R.color.color_white, mColorBlack gets R.color.colorTextBlack, and mColorWhite gets R.color.colorTextWhite. Three of these names describe a different color than the one they hold. mColorWhite is the worst, because it is really text-white while a separate field holds color_white. I'll rename them to mColorAccent, mColorWhite and mColorTextWhite. mColorBlack is already accurate, so it stays. The resource IDs don't change, so rendering shouldn't change either.

The binding class assigns these fields by name, so it has to change together with the activity's declarations or it won't compile. The name mColorWhite is reused for a different color, and that is a trap. Every existing use of mColorWhite in the activity probably means text-white and must become mColorTextWhite. Old uses of mColorPrimaryDark become mColorWhite. I need to check each use site. In the same pass I'm clearing up vague local and parameter names in the activity, the presenter and SettingsDAO. A compile plus a visual check of the schedule screen's colors is enough to cover this.